The reply-list screen gates its HTML rendering on bare API numbers, comparing `Build.VERSION.SDK_INT` against the literal 24. Elsewhere in the app, the storage-permission check in the task screen compares against 23. Readers have to remember which Android release each number means. These checks should name the platform version they target, so the intent is obvious and lint and code review can reason about them. Behavior must not change.

In `BubbleCommentReplyListActivity`, three places choose between `Html.fromHtml(text, Html.FROM_HTML_MODE_LEGACY)` and the older one-argument `Html.fromHtml(text)`. They cover the item's `getContext()`, the bubble's `getThought()`, and the built "【原文】" header string. Each branch is gated by `SDK_INT >= 24`. The two-argument overload exists from Nougat onward, so 24 is correct, but the literal hides that reason. I'll replace it with `Build.VERSION_CODES.N`. That constant has the value 24, so the `>=` comparison keeps its boundary exactly and both branches stay as they are. The same applies to `TaskMainActivity`, where the runtime `WRITE_EXTERNAL_STORAGE` request is gated on 23. That becomes `Build.VERSION_CODES.M`, the release that brought runtime permissions.

I considered pulling the repeated fromHtml branching into a shared helper. That would be a larger refactor with more to review. This change only swaps literals for equivalent named constants, so the risk stays at zero. Other raw-number SDK checks may exist elsewhere in the project and probably deserve the same treatment later. No new test logic is needed. If anything is pinned down, it should be that rendering on API 23 still uses the legacy call and on 24 uses the mode flag, and that the permission request still fires on 23 and above.